In the CARD_OS branch of GetPinStateUseCaseImpl, the result of selecting the master file is stored in a variable named as if it were an app selection. This misleads readers about what is selected before PIN and PUK states are read. Rename it to match, with no change in behavior.

In the CARD_OS branch, the code calls cardRepository.selectMasterFile with the card service, passport service and card profile. It stores the result in selectAppResult and matches on Success or Failure. On Failure it wraps the exception in a new Failure. The name is wrong, because the comment and the call both say the master file is selected. Elsewhere in the same flow the QES app is selected, and that selection does change the active app. So a reader could easily confuse the two steps. The ordering comment about reading auth and PUK states before the QES app is selected makes this matter more.

I rename the variable to selectMasterFileResult and update its three uses: the when subject, the value access in the Success branch, and the exception access in the Failure branch. Nothing else changes. This is a local rename only, so no test change is needed, and the existing tests for this branch should still pass.